MixesParser, the success handler that reads the "mixes" array and hands the parsed list to its callback with a null error, still refers to placeholder packages and types. These include checks.Intrinsics, functions.Function1, lambdas.Lambda, responses.ApiResponse and runtime.Unit. They don't match the real Kotlin runtime, the Fuel JSON response type, or the Mix companion's list parser, so the handler doesn't fit the rest of the API layer. It should use the real types so it compiles and behaves like its sibling handlers.

Right now MixesParser extends a Lambda and implements Function1 taken from odd packages whose origin is unclear. It casts the incoming object to ApiResponse and pulls "mixes" through ResponseJsonUtils.getJsonArray. It null-checks the array with Intrinsics.checkNotNullExpressionValue using the name "mixesJSON", then calls Mix.Companion.fromJsonArray and returns Unit.instance. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and Fuel's FuelJson, and several of them now call the companion's parseList. This file has to follow so that the callback types line up.

I'll switch the imports to the Kotlin runtime classes and cast to FuelJson. I'll call companion.parseList and return Unit.INSTANCE. The null check and its "mixesJSON" label stay as they are. I'm not adding a check to MarketAppInfoParser or changing its behaviour here. Coupon and PaymentType still call fromJsonArray, so whether Mix.Companion really exposes parseList, and whether ResponseJsonUtils accepts FuelJson, still needs a look. A test should feed a FuelJson with a "mixes" array and check that the callback gets the parsed list and a null error. It should also check that a null array throws with "mixesJSON" before any parsing.